Several classes use unclear or misspelled local and property names, such as `access_token` on the WeChat login activity, `unknowDefaultStorePkgName`, `rsReady` and `remOffsetUntilThisVal`. These make the code harder to read. The names should become clear, idiomatic Kotlin without any change in behaviour, and the tests should keep passing against the renamed members.

WXEntryActivity exposes its token as a public `var access_token`. The test in MineExchangeTest reads that property directly, first after the failed "bad" code exchange and again after the successful exchange. That makes the test a caller of the snake_case name. I am renaming the property to `accessToken` as part of a broader naming cleanup. That cleanup also covers `iwxapi`, the `stringBuffer`/`obj` locals, `unknowDefaultStorePkgName`, `rsReady` in AdRewardUtils and the offset locals in StickyLinearLayout. Because the property is public, a rename without a deprecated alias means every reader has to move. In this test that means the two `page.access_token` assertions. Other callers probably need a search too.

I want no behaviour to change. The user-info request URL still contains the literal `access_token=` query parameter, and the JSON key read stays `"access_token"`. So the test's expectations of "" after the rejected code, "at-1" after the good one, and the `/sns/userinfo?access_token=at-1&openid=open-1` URL should all stay exactly as they are. Only the accessor name changes.